Call sites that parse a serialized Command refer to its default instance under inconsistent names: some use DEFAULT_INSTANCE, others a bare `a`. Every parse site, including the drag command handler, should use one clear, consistent name for it, so the code reads uniformly and is easier to maintain.

Right now DragCommandHandler encodes the upb message to bytes and fetches the generated ExtensionRegistryLite. It then passes CommandOuterClass$Command.DEFAULT_INSTANCE into GeneratedMessageLite.parseFrom. Some other handlers do the same parse but name the prototype `a`, while the connectivity and zip-code handlers use DEFAULT_INSTANCE, as does the browse fragment with Command.DEFAULT_INSTANCE. I want one name everywhere, so I'm standardizing on the field name defaultInstance. This is a rename of the reference only. The parse call, the registry, the checkIsLite on the command extension and the containing-type check stay as they are.

The renamed field has to exist under that name, so it still needs a look. Any leftover reference to DEFAULT_INSTANCE or `a` in unshown files would break compilation, so I'll search the project for all of them. A test should parse a serialized Command carrying the drag extension and check that the extension comes back as a parsed field, not an unknown field.